The static accessor for the logged-in user's id has a vague name. It sits next to calls like `user.getId()` and reads as if it could be any user's id. I want a name that clearly means the current user, with behaviour unchanged everywhere it is used.

In the comment adapter, a comment counts as the user's own when `comment.user.getId()` is positive and equals `CoreApplication.getUserId()`. The delete button and menu entry appear when `activityItem.subject_id` equals that same accessor. Many other places use the same accessor: likes, story titles, taste-profile listeners, winery names and story creation. The name `getUserId` next to `user.getId()` makes each line easy to misread. I am renaming the accessor to `getCurrentUserId` rather than adding an alias, because two names for one value would keep the confusion alive.

This is a pure rename. The positive-id guard, the `ugcReportingMode == 1` fallback and every comparison stay exactly as they are. Every caller across the project has to move, including ones I have not touched yet, so I still need to search the whole codebase. Tests should confirm the build compiles and that own-comment detection behaves as before. A zero or negative id must never count as the user's own, and the delete option must appear only for the activity's owner.